When loading the next page of the deal-record list fails, the page counter stays moved forward, so the next scroll skips a page of results. The list can also crash when the server returns a page with no data array at all. Failed loads should retry the same page, and a missing data array should be treated as the end of the list.

The page number moves forward before each load-more request, and onRefresh sets it back to 1. In the onFailure callback we only stop the refresh spinner, remove the footer and show an error, so curPager stays one ahead. The next pull-up then asks for the page after the one that failed. I'll step curPager back by one on failure, but only when pager is above 1 and still equals curPager. That way a failed first page, or a stale response after the counter has moved on, doesn't decrement it.

Both success paths, the network response handler and the chengjiaoListEntity path, call data.size() directly. If the payload has no data field, this probably throws a NullPointerException. Treating null the same as an empty list fits the existing rule that an empty page marks the end and calls setFinishFooter. Tests should cover a failed page-2 request followed by a retry of page 2, and a response with null data that ends on the finish footer without crashing.